The small-video slide-up ad layout no longer builds against the current ad, view and player APIs. Several calls it relies on are now named or located differently. The layout's night-mode refresh, subtitle binding and interceptor ordering need to work against those APIs again, so the slide-up panel keeps working.

Right now the night-mode refresh calls updateNightMode on BrandLogoView and applyNightMode on the close view. These names no longer line up with the widgets, which probably expose a common setNightMode now. I'll switch both calls to that and leave the interaction button's refreshTextAndColors and onModeChanged calls alone. The subtitle is read with feedAd.getSubTitle(), but it now probably sits in the ad's material info, so I'll read it through getMaterialInfo().getSubTitle(). I still need to check whether getMaterialInfo() can return null for some ad types, because that case would throw where the old getter did not.

The interceptor currently overrides getId() and returns 10. The interface method seems to be getPriority() now. The comment says this value must match what clearFeedAdState passes to removeInterceptor, so I have to check that the removal path still keys on the same value after the rename and update it if it doesn't. Another file is changing its player calls to start() and started and its clamp helper to clampFloat, so this is one coordinated API update. A test should confirm that night mode reaches the logo and the close view, that the subtitle shows the material-info value, and that clearing the ad detaches the interceptor.